Commander stores its quarter-width quad handle in the wrong field, `targetType`, so it is not drawn with the intended quad. Its frame override also keys off a `dead` flag instead of health. It should use the shared VBO handle field and treat a commander as alive while health is positive.

Right now the Commander constructor assigns `ArmorShield.quarterWidthVbo` to `targetType`. The sibling entities (BeamMan, CrowbarMan, RocketMan, Explosion2) are each moving their quad handle into `vboHandle`, the field ControlButton already uses for the same purpose. Commander has to follow, or the renderer probably never sees its quad choice. I keep the quarter width; only the field changes.

In `update`, after `updatePoison`, the facing frame is forced while the commander is alive, so dead commanders keep the frame `updatePoison` picked. I want that test to read `health > 0` rather than `!dead`. Health is probably what the rest of the fighter logic treats as authoritative, and `dead` may not be set on the same tick. Zero and negative health both skip the override, which matches the comment.

Other files that still use the old field names need to be checked. A test should confirm two things: a living commander shows frame 0 when facing left, and one at zero health keeps the `updatePoison` frame.